Several files, including the issue-view ecosystem code that deals with context panel content, import the `containsAny` helper from `com.atlassian.jira.infrastructure.ktx`. The helper should be imported from `com.atlassian.android.jira.core.common.internal.util.object` instead. That way every caller uses one consistent source, and the code keeps compiling against the intended utility.

This file pulls in `containsAny` from `com.atlassian.jira.infrastructure.ktx`. Its neighbouring imports already come from `com.atlassian.android.jira.core.common.internal.util`, for example `getLayoutInflater` and `android.stringFor`. Other files that need the same helper, such as the ViewBinding extension file and the fragment/ViewPager2 adapter file, are getting the same import swap. So the goal is to move every caller onto `com.atlassian.android.jira.core.common.internal.util.object.containsAny`. I'm only switching the import and leaving the call sites alone, on the assumption that the helper at the new location has the same signature and receiver. I still need to check that before relying on it.

Because `object` is a Kotlin keyword, the package segment has to be backtick-escaped in the import, or it won't parse. The other files not listed here probably need the same edit. I should search for any remaining imports of the old path. Whether the old location can be deleted needs checking too. A compile across the affected modules is the main check. If the helper has tests, they should still pin down its true and false cases at the new path.